The root-interface packet type exists twice: once under WorldUpdate with id 3 and once in SceneRenderer3 as a TileCache, so the two names disagree. There should be one incoming packet type for it. The definition loader should also match the current cache API.

SceneRenderer3.tileCache is currently a TileCache built with (33, 10). CommandNode instead matches the root-interface packet against WorldUpdate.tileCache, which is a ClientActions with (3, 10). WorldUpdate.setSprite is really SceneRenderer3.setSprite, so WorldUpdate and SceneRenderer3 are one class. That means the packet belongs in SceneRenderer3. I'll make SceneRenderer3.tileCache a ClientActions(33, 10), drop WorldUpdate's copy and point CommandNode at SceneRenderer3.tileCache. Other references to WorldUpdate.tileCache or TileCache still need a look.

In loadDefinition, DefinitionCache.entries uses get and put. The other definition loaders are moving to getObject and insertAt, so I'll rename these calls the same way. The cache-hit return, the load from archive data and the insert with 128 stay as they are. A test should check that the handler reads its 10-byte payload under id 33, that no other packet type uses id 33, and that a second loadDefinition call for the same id returns the cached instance.